On the start screen, the dialog's permission prompt runs through an unclear helper, `d.f.b.a.d`, and uses a field on the activity that is probably gone. Both Yes and No should re-request the storage and camera permissions with request code 102, using the standard support-library call.

Right now `onClick` ignores which button was pressed. It calls `d.f.b.a.d(activity.hostActivity, SecondActivity.permissions, 102)`. That helper name gives no hint of what it does, and the class comment repeats the same opaque name. Elsewhere, `SecondActivity` is being reworked so that listeners reference it directly. The new listeners hold it in a field called `activity` and call `getPackageName` and `startActivity` on it. So `hostActivity` is probably no longer the right field to reach through. I'll call `ActivityCompat.requestPermissions` on `activity.activity` with the same permissions array and the same request code, 102. I'll also update the doc comment so it names that call.

I'm keeping the behaviour that every button re-requests, so I won't add a check on `which`. The start-screen test needs a look here. It says that on the rationale dialog, No should leave the last permission request unchanged. I need to confirm which listener that dialog's No button actually uses.

What the tests should pin down:
- The permissions request carries code 102 and the full permissions array.
- Settings opens through the separate listener.